The timer task that periodically drops user-tag danmaku onto the danmaku view is hard to read and maintain. It reaches into the danmaku context, factory, parser and each created item through one-letter fields and calls such as `k`, `g`, `a`, `r`, `v`, `c`, `e` and `f`, so nobody can tell what is configured without digging elsewhere. I want this code to use the danmaku library's descriptive API: factory, scroll duration, timer, time, text, colour, size, priority and flags. Tag and hint behaviour must stay exactly as it is today.

Today the task takes a random count from the channel range. If the danmaku factory has no scroll duration yet, it sets one of 7500 ms. For each value it builds an item from the context's factory. It gives the item priority 1, the parser's timer (or null when there is no parser), a start time of the view's current time plus the per-item delay, a zero time offset, the context's global flag values, the text, colour -1, and a text size. The hint always takes the first entry of `textSizes`; tags take a random one. The hint item is also stored as `config.lastDanmaku`. A count of 0 adds nothing for that tick. None of this should move. The work is to map each opaque member onto its real meaning: `k` is `danmakuFactory`, `g` on the factory is `scrollDuration`, `parser.a` is `getTimer()`, and `i` on the context is `globalFlagValues`.

The one spot that needs care is the factory call. The current code uses a one-argument `a(danmakuContext)`. I plan to call `createDanmaku` with `hz.c_2.TYPE_SCROLL_RL` given explicitly. I need to confirm that the one-argument form defaulted to right-to-left scrolling. If it did not, naming the type would change how tags move on screen. I prefer the explicit type to a hidden default because it states the intent in this file.

The same cleanup runs through `UserTagDanmakuView`. There the filter registration, the config notifications and the `showFPS`/`enableDanmakuDrawingCache` calls get proper names, and the parser and callback classes are renamed. The fields this task reads (`danmakuContext`, `danmakuView`, `parser`, `config`) have to keep lining up with that class. A test should check that created items keep priority 1, colour -1, zero offset and the scroll type. It should also check that the hint uses the first text size and is recorded as `lastDanmaku`, that the 7500 ms duration is set only when the duration is missing, and that a zero count adds nothing.